Robolectric tests in the typing-game test class start game screens and never take them down. A game screen that has not paused keeps running its input check on its own timer. That check can later open the settings popup inside a different test, so results depend on test order and on what earlier tests left running. The landing page test in the game screens test class has the same problem with its polling timer. Every screen a test opens should be left the way the system leaves it, so that no timers outlive the test that started them.

Right now both `play` and `progressLineDrawsTheWordBeingTyped` build a `GameScreenActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw the controller away. With the controller gone, nothing can move the activity past resumed. Its input check is still scheduled on the main looper, and the looper is idled with `idleFor` in later tests. That check can open the settings popup once it fires. A test that reads `ShadowDialog.getLatestDialog()` or expects no dialog could then see a popup that belongs to an earlier game. The landing page test in the other class has the same shape: `setup().get()`, then the activity is left resumed with its polling timer alive.

The fix I want is to keep the controllers and run them through `pause().stop().destroy()`, the same lifecycle the system drives when a user leaves the screen. Pausing is what stops the game's timer, so going all the way to destroy is just being thorough. In the typing test class, several tests create games, and `play` can be called more than once per test. So I'll put the building in one `startGame(level)` helper. It records each controller in a list field, and an `@After` method walks the list and tears each one down. That beats adding teardown at every call site, where a failing assertion would skip the cleanup. JUnit makes a new instance per test, so the list starts empty each time. The landing page case is a single test with a single activity, so calling `controller.pause().stop().destroy()` at its end is enough there. If its assertions fail first, the cleanup is skipped; I accept that for one test.

Some edge cases matter. `play` may already let the game finish and open the congratulations screen. That should not stop the game from being paused and destroyed afterwards. Still, I should check that `GameScreenActivity` does not finish itself in a way that makes a second `pause()` throw. If it does, the teardown needs to tolerate it. The keyboard host is attached to the game's edit text, and destroying the activity should not disturb that. I should also check that the `@After` order relative to the existing `@Before` setup is harmless.

No test asserts the teardown directly. The proof is that the suite passes no matter which tests run before which. In particular, dialog assertions such as the landing page's `getLatestDialog()` lookup should see only their own popup. I'll run the two classes together and in different orders to confirm.